The phone one-click login view model reports results to its view through callbacks named requestFail and loginSuccess. The login view contracts across the module are being aligned on one set of callback names. This model should report failure and success under the aligned names, so that views can implement a single consistent interface.

PhoneOneLoginViewModel drives a PhoneOnceLoginView through a weak view reference. On failure it builds a message of the form "错误码:" plus the code, two spaces and the raw message. It passes that message to requestFail together with the code, url and params, and drops the last callback argument. On success it checks isActive() and then hands the LoginInfoBean to loginSuccess. The other login and register view models are moving to shared names such as showAuthErrorDialog and handleLoginSuccess. This one should move to onLoginFailed and onLoginSuccess, in line with the callback it already overrides.

I'm renaming only the two calls. The arguments, the message format and the isActive() guard stay exactly as they are. PhoneOnceLoginView and every implementer probably have to rename their methods too, so those need a look. A test should check that the failure callback receives "错误码:5  x" for code 5 and message "x", along with the unchanged url and params. It should also check that nothing reaches the view once the model is inactive.